The reminder list adapter no longer builds against the rest of the app. The bill payment detail screen has moved to a different package, and the shared table that maps response codes to messages has a new name. The adapter still uses the old names in its reminder and bill inquiry flows. Other code also needs to read the adapter's reminder list, and needs to find which adapter started a water or electric inquiry task. Both are private to the adapter today. Users should see exactly the same dialogs and fallback texts as before.

Today the adapter imports BillPaymentDetailFragment from app.bill.history and looks up error texts in ApiConstants.mMessages in four places. The first is the partner inquiry branch, where inquirePartnerResponse has a non-"00" code. The second is the V2 inquiry branch for inquireResponseV2. The last two are the electric partner checks inside WaterInquireTask and ElectricInquireTask, on partnerElectricResponse. The fragment now lives in app.billpayment.history and the message table is now ApiConstants.serviceMessages, so every one of these references is stale. The adapter has to follow both moves or it will not compile.

I will repoint the import and rename each lookup in place. I am not wrapping the lookups in a helper. The code does suggest one: each site calls get twice and applies a null fallback. But the fallbacks differ. The inquiry branches fall back to "Không tìm thấy thông tin khách hàng" and the electric branches fall back to "Có lỗi xảy ra, vui lòng thử lại.". A shared helper would need those texts passed in anyway. Keeping each ternary as it is makes the rename mechanical and leaves the behaviour easy to compare. I will also update the comment that names the table so it points at serviceMessages.

The special cases around the lookups must stay exactly as they are. In WaterInquireTask's electric branch, code "23" keeps the partner-rejected text. Code "-99" shows the server's own description. Code "08" is overridden with the bill-not-yet-issued-or-already-paid text after the lookup. ElectricInquireTask keeps its "-99" description path. Codes missing from the table must still reach the generic fallbacks and never a null message. That depends on the renamed table having the same null-for-missing behaviour as before, which I should confirm where it is declared. I should also check that the moved fragment's public API, the part the adapter calls, is unchanged, so the import swap is enough.

The second need is access. The items list is private and the adapter offers no other way to read it, so I will make it public. WaterInquireTask and ElectricInquireTask are inner AsyncTask classes. They reach the outer adapter only through the implicit outer reference, which outside code cannot read. Giving each task a public final field set to RemindAdapter.this lets a caller holding a task find the adapter that created it. It adds no new state, since the task already keeps that reference implicitly. A final field also avoids any chance of it pointing at a different adapter later.

Exposing items publicly means outside code can now change the list the adapter renders. Whoever writes to it needs to take care of notifying the adapter; I am not adding that here. Other places in the project may also still use mMessages or the old fragment package. Those need a separate search, because this adapter is only one of the callers.

A test should check four things. A known response code produces its table message in each of the four dialogs. An unknown code produces the right fallback text for its branch. "-99", "23" and "08" keep their special texts. And the adapter field on both inquiry tasks is the same instance as the adapter that created them, while the public items list is the one the adapter renders from.